When the fragment builds the list of denied permissions, it tags each entry with bare -2 or -1 codes. Callers have to know these magic numbers. The fragment should use the meaningful codes that DeniedPermissionBean exposes, so the two denial kinds stay consistent and readable.

Right now LittleFragment walks the requested permissions and skips the granted ones. For each denied permission it asks PermissionManager.isPermissionPermanentDenied. If that reports a permanent denial, it adds a DeniedPermissionBean with -2. Otherwise it uses -1. The comment above this spells out what the numbers mean, but the numbers themselves are duplicated literals. Any consumer comparing codes has to hard-code them too. I'll use the named constants on DeniedPermissionBean, CODE_NEED_HAND_REQ_AGAIN for the permanent case and CODE_MAY_REQ_AGAIN for the rest. I still need to check that those constants hold exactly -2 and -1, so behaviour doesn't change for existing callers.

The branching and the always-emitted list stay the same. The comment mentioning -2 and -1 could probably be reworded to name the constants. A test should pin down two cases. A permanently denied permission gets CODE_NEED_HAND_REQ_AGAIN, and an ordinary denial gets CODE_MAY_REQ_AGAIN. When everything is granted, the list is empty.